The heartbeat result logging in HeartBeatViewModel goes through an odd `Okio__OkioKt.logForDebugOrQa` helper instead of plain Timber. That ties the view model to an unclear okio-side entry point. The log should be a normal Timber debug call, with the same tag and message.

Right now `loginAndConfig` builds a `Timber.tag("[HEARTBEAT_TAG]")` tree and hands it to `Okio__OkioKt.logForDebugOrQa` with a message that includes `isHeartBeatSuccess` and `isFireBaseConfigUpdateSuccess`. The only reason the view model imports `okio.Okio__OkioKt` is this helper. Where that helper comes from is unclear, and a logging utility has no place there. I am replacing the call with `Timber.tag("[HEARTBEAT_TAG]").d(...)` using the same string, and dropping the okio import.

The helper's name suggests it only logs in debug or QA builds. Calling `.d` directly hands that decision to whichever Timber trees are planted, so I still need to check which trees release builds plant. The nullable firebase flag still interpolates as "null", as before. The following postValue logic stays as it is. Other code probably calls the same okio helper, so I want to search for it. A test only needs to confirm that `heartBeatSuccessLiveData` still gets the heartbeat result.